The settings code keeps its built-in fallback values (page size, language, completeness flag, shake scale factor, list row templates and separators, and others) in an object called `Settings2`. That name says nothing about what the object holds, and readers keep mistaking it for a second settings store. Give it a name that clearly says it holds the defaults, and update every caller and comment that refers to it. Nothing users see should change: every fallback and reset should produce the same values as today. The point is to make the settings code easier to read and maintain.

Today `AppSettings` reaches into `Settings2` in several places. The reset routine sets `app.ui.ChoiceDialogFragment.sensitivity` back to `Settings2.getScaleFactor()`. `defaultLanguage()` falls back to `Settings2.language` when the locale code gives `Language.UNDEFINED`. `isShowCompleteness()` uses `Settings2.showCompletenessDefault` as its default, and `actorLimit` falls back to `Settings2.pageSize.toString()`. The same object is imported and used in `SettingsFragment`, `CollectionListAdapter`, the shake-detection `ChoiceDialogFragment` and the `DefaultSettings` wrapper. Its comments mention it by name too. The values are fine; only the name hides their purpose.

I'll rename it to `SettingsDefaults` and move every reference over in one step. I won't keep a typealias or a forwarding object under the old name, because that would leave two names for the same thing. Folding the contents into the existing `DefaultSettings` object is also tempting. But that object only exposes the row defaults under the getter names the collection adapter expects, plus a sort direction, so merging would reshape its API rather than just rename. The two similar names are a little awkward, but the wrapper's doc comment explains the relationship.

Inside `AppSettings` the object is probably in the same `settings` package, so only the qualified uses change. In other files the `settings.Settings2` imports must change, and so must comments such as the persons-limit fallback notes and the adapter's `init` doc. The `@JvmName` annotations suggest there are Java callers, so I still need to search Java sources and any reflection or string references for `Settings2`. Behaviour must stay identical. A test should check three things: after a reset, the shake sensitivity equals the default scale factor; with nothing stored, `actorLimit` equals the default page size as a string; and `isShowCompleteness()` returns the default completeness flag. A clean compile confirms no compiled reference was missed.